An invoice that has not been saved yet cannot be previewed completely, and it cannot be saved as a draft or sent from the preview. The in-progress invoice keeps no due date, status or sender details. The preview needs these to render the unsaved invoice and act on it, so they should be carried over from the create screen.

Today SharedInvoiceViewModel keeps the invoice being written while the create-invoice graph stays on the back stack. So far it holds only the item and money figures: taxAmount, subTotal and totalAmount. The preview fragment is being rebuilt so that it can render an invoice that exists only in memory, and so that it can offer draft and send actions on that invoice. For this it needs a due date, a status, and the sender's name and address, and the shared model has none of these. I am adding them as plain mutable properties, matching the existing fields. I considered passing them as navigation arguments, but the shared model already exists for this purpose, so it is the natural place.

Defaults matter here. dueDate starts as Calendar.getInstance(), which means "now", status starts as "draft", and the sender fields start empty. A preview reached before the user fills anything in will show today's date and blank sender lines rather than crash. The create screen probably has to write these fields before it navigates. The two fragments also need a look, because the preview now reads from a model scoped to invoice_nav_graph as well as one scoped to create_and_preview_navigation. A test should check that values set on the create screen appear in the preview, and that the draft and send actions use the stored status and due date.